The factory classes in the image, handler, config, data and lib modules implement, and take their dependencies as, an unclear interface named `a_2` from a package `nn`, instead of the standard injection provider type. That makes them awkward to read. They also cannot be handed to or combined with code that expects ordinary `javax.inject.Provider` instances. The factories should be typed against the standard provider interface throughout. Their constructors and `create` methods should keep the same parameters in the same order.

Today `ImageModule_ProvideImageDownloaderFactory` implements the raw `a_2` type. It holds three `a_2`-typed providers, for `Context`, `LocalImageSource` and `RemoteImageSource`, and both its constructor and static `create` accept them in that order. The sibling factories follow the same pattern with a single `Context` provider, or with `Context` plus `PushRepo` in the push controller factory. The name `a_2` says nothing about its role, and it ties every factory to the `nn` package. Code that expects `javax.inject.Provider` probably cannot accept these factories without adapting them.

I'll swap the `nn.a_2` import for `javax.inject.Provider` in this factory and in the other factories that change with it. `Provider` then goes in the implements clause, the field types, and the constructor and `create` parameters. I'm keeping the raw `implements Provider` form rather than adding a type argument, so the change stays narrow and `get()` keeps its current shape. Parameter order matters here: the class comment notes that swapping the local and remote providers is a hazard, so the order stays exactly as it is. Further files change too. Any callers that build these factories with `a_2` instances, and the component wiring, still need a look so they pass `Provider` objects. After that, nothing in the project should still import `nn.a_2`.

A test should build each factory through `create` from simple `Provider` stubs and check that `get()` forwards each provider to the matching module method in the right position. For the image downloader, that means local and remote end up where expected and are not swapped. It should also check that the factory instance can be assigned to a `Provider` reference.